The special-dates import needs coverage for users who say no to the contacts permission the first time and then change their minds. A user opens Settings › Special dates, taps "Import all", refuses contacts access, then taps "Import all" again and allows it. The import should stay off after the refusal and turn on after the grant, and the contact's birthday should then appear in the Birthdays calendar. This recovery path needs a test so that it cannot silently break.

The existing tests in BackupJobsTest drive the app through MainHarness: launch the activity, click through screens, and check stored settings and the calendar contents through eventsByCalendar(). Nothing yet checks a permission request that is refused and then asked again. A second request is where bugs usually live. A launcher or callback might only fire once, or a refusal might be remembered, or the setting might flip on before the grant arrives.

I want the answers to arrive the way Android delivers them, so I won't stub the permission check. I take the activity's next started-for-result intent and call receiveResult on it with RESULT_OK. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, holding READ_CONTACTS and the denied or granted code. A small local answer(result) helper keeps the two rounds symmetric. The grant also has to show up in checkSelfPermission, so I call grantPermissions on the application shadow before delivering the granted answer. I start with the permission explicitly denied.

The test should pin down three things. After the refusal, AppSettings.specialDatesEnabled is stored as false. After the second "Import all" and the grant, it is stored as true. The sync then writes exactly one yearly event for the seeded contact: "Ann (1990)|1990-03-05|FREQ=YEARLY|1" under "Birthdays". The sync runs in the background, so I poll with h.idle(0.2) up to 100 times until the calendar appears, and then assert. The harness is torn down in a finally block, and no production code needs to change for this.